The day and week report charts, and a few other screens, cast list items and parsed beans by hand. This clutters the code and hides the real element types. Chart list items should be read as strings directly, with the charts behaving exactly as they do now.

In the day report, the loop runs over the note list and builds one yesterday and one today BarEntry per index. Each item from getYesterday() and getToday() is cast to String and then passed to Float.parseFloat. The week report does the same. The casts exist because the element type is not carried through to the call site. Removing them only compiles if those getters return String items, so I need to confirm the risk-list bean's lists are typed that way, or type them so. The same cleanup covers the image URL list in the video adapter and the casts after JSONObject.parseObject, whose generic return type already matches.

Behaviour must not change. The note list still sets the group count. A non-numeric item still throws from parseFloat, and the comment needs to drop its mention of the cast. A test should check that numeric strings become bar values at matching x indices, and that a non-numeric item still throws.